Several palette tests each open with the same four-step setup: they create a new model, add a blank art mesh, look up that mesh and select it. This copy-pasted boilerplate should become one shared, readable setup step in the palette test support, so each test states its intent directly.

In PartsPaletteEditTest, draggingARowOntoAPartMovesItIntoThePart calls newModel(), runs the CMD_ADD_BLANK_ART_MESH command, picks the single art mesh from doc.modelSource.allArtMeshes and then calls select(doc, mesh). InspectorPaletteTest repeats exactly that sequence, and the new parameter palette test needs it as well. I move it into PaletteTestSupport as newModelWithMesh, returning the document and mesh as a pair, so callers destructure it as (doc, mesh). The helper lives next to components, mainFrame and select because it is palette-test specific, and EditorFixture stays about the generic editor.

The helper keeps the single() lookup, so a test still fails loudly if the command creates no mesh or more than one. Once the call sites switch over, unused imports such as newModel, command or select need a check in each file; I keep them only where other tests still use them. Behaviour must stay the same, so the existing assertions are the test.